The helpdesk test stops at the comment box. It never checks the path where a user attaches a picture to a ticket comment. A user should be able to tap the attach control on a ticket, grant access to images, pick one from the gallery, pass it through the crop screen, and see it named as attached. Once the comment is sent, the comment list should show each image attached to it next to the text. This matters because users send screenshots with their queries, and today nothing in the tests proves that this flow works from start to finish.

Right now the ticket test types a comment, saves it, and waits until the text shows and the comment box is empty. The comment model carries only description, date and author, so the list has nothing to say about attachments. The test host also cannot carry this flow. It launches every started activity that has a component, but when a screen finishes it simply resumes the one below and drops any result. A crop screen started for a result would therefore never report back to the ticket screen. The gallery pick is an intent for another app, which the host only logs.

So the test answers the gallery itself. It grants READ_MEDIA_IMAGES through the shadow application, clicks addAttachment, and writes a small file with a JPEG-like header to the cache dir. It then calls receiveResult on the ticket screen, using the intent that screen started for a result, with RESULT_OK and the file's Uri. After that the host has to do its part. It notes which screen asked when it launches the crop activity, and when that activity finishes it hands back the result code and data before resuming the caller. I prefer this to stubbing the crop step in the test, because the real crop screen and its result plumbing then get exercised.

The test should pin three things. First, "Attached: attachment.jpg" shows after the crop. Second, the sent comment renders as its text followed by "Attached: img", which probably is the id the fake server gives the upload. Third, the comment box empties. I hold the TicketDetailsActivity reference from before the attach step rather than recasting host.top. The adapter needs to append one line per attachment id, probably through the file_name_placeholder string, and it should skip a missing or non-array attachmentIds. The Gson model gains attachmentIds. I also drop the debug message from the first check in openHelpdesk, and I note in its doc comment that the lobby does not open yet because there is no app config.